The scripts presenter no longer fits the rest of the app. It extends its base presenter, holds its subscription and subscribes to and disposes of it through short names like p.e.a.e, r.a.x.b, g0 and e() whose meaning is unclear. It also imports MyScriptsActivity and ScriptsView from packages where they no longer live, and reaches the activities' intent factories through a lowercase companion field. The presenter should use the MVP and RxJava types and methods by their readable names and the current locations of those classes, so it builds and can be read and maintained like its neighbours.

Today ScriptsPresenter extends p.e.a.e<ScriptsView>, keeps its subscription in a field of type r.a.x.b, subscribes with g0 and an r.a.z.e consumer, and disposes with e() in onDestroy. It gets the intent factories through MyScriptsActivity.companion and DetailsScriptActivity.companion, typed as nested IntentFactory classes. It also imports MyScriptsActivity from com.app.sexkeeper.feature.position.list.ui.activity and ScriptsView from com.app.sexkeeper.screens.positions.overview.mvp.view. The neighbouring presenters are moving to MvpPresenter, Disposable, CompositeDisposable, subscribe and dispose. So this file is the odd one out, and its imports no longer point at the right packages.

I'll keep the logic as it is and change only the names. The base class becomes com.arellomobile.mvp.MvpPresenter<ScriptsView>. The field and local become io.reactivex.disposables.Disposable. The subscription uses subscribe with an io.reactivex.functions.Consumer<List<ScriptModel>>, and onDestroy calls dispose(). MyScriptsActivity now comes from com.app.caltebex.feature.position.list.ui.activity, and ScriptsView from com.app.sexkeeper.positions.view. Both activities are reached through their Companion. For MyScriptsActivity I type that as its Launcher, and for DetailsScriptActivity as DetailsScriptActivity.Companion. I'm writing the names out in full rather than adding imports, which keeps the change small. The other option is to patch each old short name into an alias. That would keep the unclear names alive and leave this file out of step with the others.

Behaviour should not move. The null checks on context, useCase and disposable stay as they are, and so does the j.c check on the pack and the j.j calls followed by throw null. That means a destroy before the first attach still ends in that throw, just as it does now. Injection through MvpApplication.Companion.getAppComponent() still runs before useCase is read. I still need to check that the Launcher type on MyScriptsActivity and the DetailsScriptActivity.Companion type have the createIntent methods this file calls. I also need to check that every other caller of ScriptsView and MyScriptsActivity uses the new packages.

A test should confirm that the presenter compiles against MvpPresenter. After onFirstViewAttach it should pass the loaded list to the view, and onDestroy should dispose the subscription. openMyScripts and the details navigation should still start intents for the right activities when a context is injected.